Callers that need basic device and app details must currently read Android build fields, display metrics, or other helpers directly. They need one place in DeviceInfoUtils that returns the app version code, device model, OS version, brand, screen density and network type, so call sites are consistent.

DeviceInfoUtils already has static Context-taking helpers such as getDeviceId, which wraps Settings.Secure.ANDROID_ID. It has nothing for the app version code, device model, OS release, brand, display density or connection type, so code that needs these probably reaches into android.os.Build or other utilities on its own. I add thin static wrappers with the same Context-first signature. The version code comes from AppInfoUtils.getVersionCode, and the network type comes from NetworkUtils.getConnectionType; I don't re-implement either.

The Build-based methods ignore their Context. I keep the parameter anyway so every helper in the class has the same shape, and I don't add a no-arg variant. density dereferences context directly and will throw on null, unlike NetworkUtils.isNetworkConnected, which guards against null. Callers still need a look to confirm they always pass a real context. A test should pin down that each wrapper returns exactly what its underlying source returns.